The shared network client still exposes its API interface under the field name `movieService`, which suggests a movie-only API. Every model reaches endpoints through that name, including identity and shop verification, profile updates, scores and browsing history. The field should have a neutral name that reflects its general purpose.

Right now `IdentifyModel` calls `NetClient.getInstance().movieService` for both `personAuth` and `uploadFile`. It wraps each call with `RxSchedulers.io_main()`. The same pattern appears in `IdentifyShopModel`, `UpdateInfoModel`, `UpdateNameModel`, `MyScoreModel`, `ScoreCommodityModel` and `BrowserRecordModel`. None of these calls has anything to do with movies. The name is misleading and makes the client look narrower than it is.

I am renaming the field on `NetClient` to `service` and updating every reference. I am not adding a second alias field, because keeping both names would leave the old one in use. The rename has to reach every model that uses the client, including files beyond these, and I will search the project for any remaining `movieService` uses. Nothing about behaviour should change. The request params, multipart body, `modelName` "AUTH" part and scheduler composition stay exactly as they are. The main check is that the project compiles after the rename. A test could confirm that `personAuth` and `uploadFile` still reach the same endpoints with the same payloads.